Searching from the shop home does not page properly. The search request should be built the same way as the app's other shop requests. Paging should follow the server's page count: while more pages remain, scrolling to the end of the list loads the next page and appends it. Once the page count is reached, the list should stop asking for more. At the moment the end-of-results state is tracked the wrong way round, so users get wrong or missing search results.

Right now the search loader builds its URL from ApiUrlHelper.buildBaseUrl and ApiUrlHelper.pageExtension. The other shop requests, such as the comment calls in ApiClient, use ApiUrlHelper.getBaseUrl and ApiUrlHelper.extension. I'll switch to those so every request shares one base URL and page extension. The query itself stays the same: queryString, cid, tag, URL-encoded keywords, CurrentPage, PageSize=20, then the common params.

The paging bug is in how the result is applied. After setPaging and setTotalPages, the loader compares getCurrentPage with getTotalPages. When they are equal it sets loadMoreEnabled to true, and otherwise to false. Its comment says the same thing, and that reads backwards: load-more gets switched on exactly when there is nothing left to load. I could just flip the boolean and keep loadMoreEnabled. But the list view carries an isLastPage flag, and "current page equals page count" is exactly a last-page test, so I'll set isLastPage from that comparison and reword the comment to match. That keeps the condition and the flag's meaning lined up, instead of relying on an inverted name. I should still check how LoadMoreListView reads the flag when deciding whether to fetch on scroll.

A test should open the shop home with enough catalogue entries to need two pages, then search by keyword. After the first page it should find 20 rows with isLastPage false. Scrolling to row 19 should load the second page, giving 31 rows in total, with "Shop 29" last and isLastPage true.